The status and error messages in Brouiller are built with explicit StringBuilder chains, such as new StringBuilder("...").append(x).toString(), when a plain string concatenation would do. Nearby code in the project has the same kind of noise: redundant casts, wrapped string literals, unused locals, a stray semicolon. The result is wordy and harder to read and change. The wanted outcome is that these message-building spots read as simple concatenations and produce exactly the same text in the status label and text area. Nothing the user sees should change.

In Brouiller, the click handler sets lab_statut_ from StringBuilder chains. These cover the twisted-click help case, with and without sequenceBiscornue_, and the combined simple-click case. The URL helpers do the same for their "_KO_ :" message and the "Problème avec getDocumentBase()" message in txtAr__. Each chain is only one or two literals and one or two values, so the builder adds ceremony without any gain. Java concatenation of these operands gives the same string, and the compiler turns it into builder or concat calls anyway.

I'll rewrite each one as a + expression and keep every literal byte for byte. That includes the quote in "click tordu :'", the tab in the getDocumentBase message and the closing parenthesis. I won't factor them into a message helper. That would move text around for no reason, and the literals are too varied to share much. One edge case is a null codClik_, params_ or arg_. Both forms render it as "null", so behaviour is the same. sequenceBiscornue_ is only appended in the branches where it is non-null.

The same cleanup applies elsewhere. In Bdd_sc that means dropping the (String) casts before concatenation, the unused sAttribu and retour locals, the double semicolon and the (String[]) null cast. HSQLDBConnector gets a plain literal instead of new String, BrouMouseMotionAdapter loses its (int) casts, and Xoreur's changerLangage gets inlined locals. A test should pin down the exact status strings for each click branch and for a malformed URL.